The interstitial background view is hard to read and maintain because it refers to its libraries through unclear short names. The Koin lookup goes through a chain of one-letter calls, the stored subscription and its observer use cryptic types, the Rx chain calls `z` and `I`, the parallax view is started and stopped with `c()` and `f()`, and the gradient colours come from `g.h.e.d.n`. The view should say plainly what it does using the public names of RxJava 3, Koin, AndroidX and the parallax library, with no change in behaviour. The same cleanup is under way in other screens.

The view holds a lazily resolved `SchedulersProvider`, created with `LazyThreadSafetyMode.NONE`, and a nullable `disposable`. When it starts the image request it calls `InterstitialManager.updateInterstitialImageObservable`, moves delivery to the main scheduler, attaches an `InterstitialImageObserver`, and keeps the result so `onDetachedFromWindow` can cancel the request before the observer touches views. The parallax background is registered for sensors after the image loads and unregistered on detach. The circle overlay gets a gradient from fully transparent black to black at `GRADIENT_ALPHA`. All of that is right; the problem is that almost every library call is spelled with a name whose meaning is unclear from the code.

From how each call is used, I can name the intent. `getKoin().f().j().g(SchedulersProvider::class, null, null)` is a plain typed lookup with no qualifier and no parameters, so `getKoin().get<SchedulersProvider>()` says the same thing. `.z(schedulersProvider.main())` sits where the thread switch for delivery goes, so it is `observeOn`. `.I(observer)` returns something that is stored as the disposable, which fits `subscribeWith`. For that to work the observer has to be a disposable itself, so its base class becomes `DisposableMaybeObserver<String>`. It already overrides `onSuccess`, which points to a Maybe source, and the companion Java screens move the same way to `MaybeObserver`, `SingleObserver` and `Single`. Probably I should confirm that the manager returns an RxJava 3 `Maybe` so the types line up. The `disposable` field becomes `io.reactivex.rxjava3.disposables.Disposable`.

On the view side, the call made after setting up the image, before tilt sensitivity is set, is sensor registration, so `registerSensorManager()`. The call on detach is its counterpart, `unregisterSensorManager()`. The two-argument colour helper that takes `Color.BLACK` and an alpha is `ColorUtils.setAlphaComponent`, which needs the AndroidX core import.

I could hide the old names behind small local wrappers or typealiases and leave the call sites alone. That adds a layer nobody needs and still leaves the odd names in the code. Calling the public APIs directly matches what the other screens in this cleanup do: Retrofit annotations become `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`, and Koin Java lookups drop the explicit type witness. So that is what I do here.

A few edge cases need care. `subscribeWith` has to return the same object that is later disposed, otherwise the detach guard disposes nothing. The guard that disposes only a live subscription stays as it is, so a null field, or one that is already disposed, is left alone. If `DisposableMaybeObserver` expects `onComplete` and `onError`, the inner class has to implement them. If the image path never arrives, the default drawable path should still apply. Register and unregister must stay paired, because an unpaired sensor registration would leak the listener after detach. The lazy lookup stays single-thread only, as its comment says.

A test should pin down a few things. After `onDetachedFromWindow` the stored disposable is disposed, and no view update happens when the Maybe emits late. Results are delivered on the scheduler that `schedulersProvider.main()` returns, which a test provider can stand in for. The overlay gradient gets black at alpha 0 and black at `GRADIENT_ALPHA`. The parallax view is registered once when the image loads and unregistered on detach.